The resume editing screen is hard to read and easy to break. It compares against bare numbers: 188 for the picture selector's result, 1 and 0 for public and hidden status, and -2 for a snackbar that stays until tapped. Its variable names (t, c, f, v1, tag) say nothing about what they hold, and in places they are misleading. I want the screen to say what it means, using the library's and the project's own names for these values and descriptive local names. Behaviour must not change at all: same request codes, same stored status strings, same snackbar duration.

Right now ATVitaeCreate carries several literals whose meaning only shows in comments. onActivityResult checks requestCode == 188 for the picture selector's result. The comment above the request code fields warns that none of the generated codes may reach "the literal 188". New vitae get setStatus(String.valueOf(1)). The status dialog writes 1 for "公开" and 0 for "隐藏", and passes the same ints to Company.getVitaeStatusName. The error snackbar for errors 3 and 4 calls setDuration(-2), with a comment explaining that -2 keeps it on screen until "知道了" is tapped.

The fix for each literal is to use the name that already belongs to it. 188 is PictureConfig.CHOOSE_REQUEST in the picture selector library, which this screen already uses for PictureSelector and LocalMedia. -2 is Snackbar.LENGTH_INDEFINITE. Because both are the real source values, the check keeps working if the library ever changes, and the request code comment can point at the constant instead of the number. For the status I want Company.VitaeStatus.ON and OFF. I still need to check whether Company defines these already. If I add them, ON must be 1 and OFF must be 0, because the status is stored as the string of the int. Any other value would change what reaches the server and what getVitaeStatusName returns. I considered writing local constants in the activity, but status is a domain concept, and Company already owns getVitaeStatusName, so that is where the values belong.

onReceiverNotify's Object t becomes data, since it is the upload JSON, which is parsed from its string form, a PopularNewsNewsListBean, or the error text shown for errors 3 and 4. The sibling screens ATVitaeDetail and FEMyVitae are getting data/status naming, so the three agree on data, though this screen keeps error for the third parameter. In the file result branch, the String called file is actually a path and f is the File, so I swap them to path and file. The CityBean c becomes city in the city result and area in the area dialog loop. The v1 lambda parameters become view. In the download callback, onError's second string is what gets shown through SnackbarUtil.showError, so message fits it. onStart's second string is probably the URL, but I should confirm that against ResponseCallback before naming it url. In the experience rows, tvtitle_sub is the view with id tvposition, so it takes that name.

One small cleanup: the job result only reads the Position so it can pass it straight to vitae.setPosition. Passing data.getParcelableExtra("data") directly lets the generic return type infer Position and makes the Position import unused. That only compiles cleanly if setPosition takes exactly a Position, which it appears to.

The behaviour to preserve is all in the details. attachPath and the vitae's attach must still get the full path string. attach_name must still get the lower-cased file name, and the doc/docx/pdf test still runs on that lower-cased name. The city change still clears the area code and name before showAreaDialog(city.id). The area lambda still captures a per-iteration variable. The request code seeding order is untouched.

A test should pin down that a new vitae gets status "1", that "公开" and "隐藏" store "1" and "0" with the matching display names, and that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches the video branch while none of the seeded codes collide with it. It should also check that the error snackbar for statuses 3 and 4 has indefinite duration, and that an uppercase "CV.PDF" attachment is accepted and stored as "cv.pdf".